The knowledge star map and the point practice history screen need to open a knowledge point, for example to start a test on it. Their data is not a server response for that point, so a point object cannot be built from it. The app needs a way to build one from those pieces and carry along the point's discount, forget and subject values.

PointBean only exposes getters for star, difficulty, averagestar and areaadv, so its fields can only be filled by JSON parsing or from a Parcel. Now the star map and the practice history screen each hold their own records. PointLearnRecodrBean, for instance, carries difficulty, averagestar, areaadv, discount, forget and subject. From those records I have to build a PointBean by hand to pass on. I'll add plain setters for the existing fields, plus discount, forget and subject fields with getters and setters, since the history record has them and PointBean does not.

UnitBean gets the same treatment for the star map. A constructor with many arguments would be brittle with this many fields. PointBean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the fields are lost when the bean goes through an Intent. A test should round-trip a built bean through a Parcel and compare the fields.